The device class keeps the scale's model code in a field called `cachePath`. It carries a comment warning that, "despite its name," the field holds the model code and not a path. The local variable that collects the code from advertisement data is called `subMsg`, which is just as vague. Anyone reading the caching, model lookup or parcelling code is likely to misread what is stored. Please give both names that say what they hold. Behaviour, the cache file contents and the parcel layout must stay exactly the same.

Today the advertising constructor starts a local `subMsg` at "0000". For supported names it reads the model code from the 0xff manufacturer record in one of two layouts, or falls back to `loadCachedModel`. It then looks up a `ScaleModel` from that code and stores `scaleModel.internalModel` into the field `cachePath`. `resolveModel` fills `cachePath` from the cache when it is null. `saveModelToCache` writes `cachePath` as the file contents, to a path it gets from `buildModelFilePath`. The Parcel constructor and `writeToParcel` carry `cachePath` as a string between the byte array and the BluetoothDevice.

The trouble is the naming. The real path is built separately, and the field never holds a path. The comment on it has to apologise for the name, which tells me the name is the thing to fix. The same goes for `subMsg`: it is always a model code, whether it comes from the advertisement bytes or from the cache. Calling it a message fragment hides that.

I could leave the field and improve the comment further. The comment already exists, though, and the confusion persists wherever the field is used without it, such as in `resolveModel` and `saveModelToCache`. Since the field always ends up holding `ScaleModel.internalModel`, naming it `internalModel` ties it directly to its source. The comment can then describe it plainly. For the local I'll use `modelCode`. It is the raw input to `ScaleModel.findModel` and is not yet normalised through the lookup, so it should not share the field's name.

This must be a pure rename. The null checks in `resolveModel` and `saveModelToCache` keep their meaning: null still means "not looked up yet" and "nothing to write". The parcel keeps the same write and read order: name, MAC, model, state, rssi, record, then the model string, then the device. Parcels created before and after the change therefore stay compatible within a process. The cache file still receives the same string. The "0000" default, the byte-format checks and the fallback to the cache are untouched. The constructor still assigns `model` and `state` from the lookup result as before.

The field is package-private, so other classes in the same package could be reading or writing `cachePath` directly. Before renaming I need to search the package for references and update any I find, or the build breaks. The two Javadoc comments on `resolveModel` and `saveModelToCache` mention the old name and should follow it.

A test should pin down that nothing observable moves. Parcelling a device and reading it back should give the same internal model, and the same record, whether null or not. A device built through a constructor that skips the lookup should get its model from the cached file in `resolveModel`. `saveModelToCache` should write the internal model string and write nothing when it is null. Advertisement data in each of the two accepted layouts should still produce the same `model` and `state` as before.